The completed-coupons count for a shopping list still includes items that have been deleted. The completed-coupons list also shows completed items that have no coupon attached. Both should cover only completed, non-deleted coupon items so the numbers and the list match what the user actually has.

Right now getCompletedCouponsCount joins shopping_list to coupon_list on shoppingCoupon_couponId. It filters on checkedByCustomerId=1, listId and is_completed='1', but never on is_delete, so deleted completed coupons are still counted. getCompletedCouponsList appends only is_completed=:sortKey to BASE, so every completed item comes back, coupon or not. The fix is to add s.is_delete != 1 to the count, and shoppingCoupon_couponId is NOT NULL to the list. The list doesn't need a delete filter because the base WHERE already excludes deleted rows, which the interface comment describes. That comment also notes that a NULL is_delete fails != 1, so the new count condition drops those rows too. I'll keep that consistent.

The Room @Query strings in the interface and the generated implementation have to change together. Tests should check that a deleted completed coupon is left out of the count, and that a completed item with a null coupon id is left out of the list.